The application-context holder the SDK relies on has moved out of the `com.alrebex` package into a shared device package, `app.device`. It is now reached as `AppContextHolder.getContext()` directly, with no separate instance to fetch first. The ad request parameter builder and the other code that needs a context still import the old class and go through the old instance accessor, so they no longer build. These callers need to use the relocated holder while sending exactly the same request fields as before. The parameter builder should also stay reachable by callers that look it up through an instance.

Today the common parameter map for ad requests is built in one place. Every context-dependent field goes through `AppContextHolder.getInstance().getContext()`, imported from `com.alrebex`. That covers package name, version name and code, orientation, ad id, mnc, mcc, network type, screen size, the ma/mb/mc values and the app bundle name. The fields that need no context stay as they are: system, OS version, brand, model, language, timezone, user agent, the numeric `sdkversion` of 2107, `device_vendor` from `Build.MANUFACTURER` and the empty `ifa`.

The need comes from the holder itself. It now lives in `app.device`, and its context accessor is called on the type directly. The old import and the `getInstance()` hop are what break. The same pattern repeats across the SDK: the stat sender, the offer entities, the web view pool, the setting DAO, the reward and splash loaders, and the cache database's singleton holder. Each needs the same two edits, a new import and a direct `getContext()` call.

I could keep a small forwarding class in `com.alrebex` so call sites stay untouched. That would leave two names for one thing and hide the real dependency. I'd rather point every caller at the single holder. It is a mechanical edit, and the compiler will flag any call site I miss.

In the builder I also expose a `val instance = this` on the object. Some caller probably still asks for the builder through an instance rather than using the object directly, and this keeps that path working without touching it. It adds no state, so behaviour is unchanged. The order in which fields are put into the map, and which util method supplies each one, stay exactly as they are; only the way the context is obtained differs. One edge case matters in the wider change. `CacheDatabase` currently exposes `instance` as a companion property assigned from the singleton holder, and its doc says reading it forces the database to be built. Making it a `getInstance()` function keeps that build tied to an explicit call, which should come only after the holder has a context. Any code still reading the old property will need a look. Other call sites in that set also move to explicit getters, such as `getCommonParams()`, `getCustomParams()` and `getPreloadImageUrl()`. The custom params map becomes `Map<String, Any?>`, so null values are now allowed in the type. The splash loader now passes `unitSetting` instead of `bidFloor` when it looks up a cached offer, and that repository signature probably needs to match.

A test should build the common params with a context installed in the relocated holder. It should check that every key present before is still there, with values taken from that context. It should also check that `sdkversion` is still the number 2107, not a string, and that `ifa` is empty. A second check is worth having: calling `CacheDatabase.getInstance()` after the context is set returns the same database each time.